The group-event update service carries casts the compiler already makes redundant. Elements fetched with getEve on the modified-event list are cast back to ICenOpeCeiGruEveGruUpdateRequest.LisEveModi.Eve, and newly built Long values are cast to Long before going into the result. These casts add noise and compiler warnings, and they hide what the types really are. The same cleanup is under way in the other service classes. Behaviour must stay exactly the same.

In this service the code reads each modified event through getEve, once at index 0 to seed the minimum and maximum period start dates, and again inside the loop over getEveCount. Each time it casts the value to ICenOpeCeiGruEveGruUpdateRequest.LisEveModi.Eve. The assignments to oEve and cEve compile today, so getEve probably already returns that type, and the cast changes nothing. The same holds for setIdGruEve and setOptimistLock on the result Eve. Each gets a new Long wrapped in a (Long) cast, which is a no-op.

The fix is to drop the casts and leave every expression as it is. I considered switching new Long(...) to Long.valueOf or to autoboxing. That would be a separate change, so I keep this one strictly to removing redundant casts, the same as the other services getting this treatment. One thing still needs a look: that getEve really is declared with the element type and not Object. Dropping the cast only compiles if it is, so the compiler confirms it. No runtime path changes. ClassCastException could never come from these casts once the declared type already matched.

No other code in this file needs to change. Existing tests of the group-event update should pass as they are. If any test is added, it should pin down two things for a request with several modified events. The result list echoes each idGruEve, along with the optimistLock read back from CenopeCeiGruEve. The minimum period start date is also still taken from the first event.